The local clips screen has fallen out of step with the clips view model and the Clip model it builds when a clip is picked, so it needs to work against them as they are now. Two behaviours also need fixing. The connectivity error toast for a failed marker request can show several times for one failure. Deleting selected clips gives the user no feedback. The screen should build and play local clips again, warn once per failure, and show a short message once a delete finishes.

Right now the activity reads the view model through getter calls: getClipsWithDate(), getSelectedDate() in two places, and deleteSelectedClips(). The view model is moving to exposing clipsWithDate and selectedDate as properties, and deleting becomes deleteClips(deviceId, callback), where the callback receives a message. The activity should read those members directly. The delete confirmation in DeleteMultipleClipsIcon should pass deviceId and show the message it gets back as a short toast, so the user learns how the delete went. Multi-select still gets switched off straight after the call. I still need to confirm that deleteClips takes its own copy of the selection before that reset can empty it.

The repeated toast comes from reading state inside composition. The check of apiState.isError() and failedRequestForMarker?.data runs on every recomposition while both hold, and the comment above it admits as much. failedRequestForMarker is becoming a ReadOnce wrapper. Calling getData() hands out the failed marker once, so later recompositions see null and skip the toast. I could instead track a "shown" flag in remembered state or move the toast into a LaunchedEffect keyed on the failure. But the one-shot wrapper keeps the rule in the view model, which is the one place that knows what counts as a new failure. The cost is that any other reader of getData() on the same value would take the marker first, so this should be the only consumer.

apiState is now observed with ApiState.LOADING as its initial value instead of nothing. The first frame then has a real state before the LiveData emits, so isLoading, isError and isSuccess never see a missing value. That needs the ApiState import alongside the companion extensions already imported.

When a storage clip is picked, the activity builds a Clip, and that constructor now uses different names. deviceSerialNumber becomes deviceId, currentTime becomes timestamp, metaData becomes metadata, and activeMotionZone gives way to raySharpMetadata, which I set to null. The url still carries the clipId with type "local". The player fragment uses exactly that pair to turn the id into the device's address through the helper passed to setPatchLocalUrlHelper. I am dropping the isVideo = true argument and building ClipMetaData() with defaults. I still need to check whether those defaults treat the clip as video. StorageClip can now carry a bitRate, where 0 means no video, so that is probably where the video flag should come from later. The PlaybackPlayerFragment, DatePicker/DateInputDialog and DeleteClipsDialog helpers that this screen calls need to exist with the signatures it uses.

A test should pin down three things. First, one failed marker request with an error apiState produces a single toast across several recompositions, and a second failure produces another. Second, picking a storage clip sets an active clip with type "local", url equal to the clipId, deviceId equal to the screen's device, and timestamp equal to the clip's currentTime. Third, confirming the delete dialog calls deleteClips with the screen's deviceId, shows the returned message, and leaves multi-select off.